The member list's load-more currently handles a failed request through extra bookkeeping in its finish handler, and the other paged list screens each do this their own way. I want every paged screen to advance the page before a load-more and step it back only when that request fails. The same failure should then behave the same everywhere, and the callbacks should be simpler to follow.

Right now `getMemberList` bumps `filterModel`'s page index on load-more and keeps the requested `page` in a final local. A `loaded` flag on the anonymous `ApiRespCallBack` is set in `onStatesSuccess`. In `onFinish`, on the load-more branch, the index goes back to `page - 1` when nothing loaded and the index still equals `page`. That spreads the rollback across two callbacks, a flag and a captured value, and the sibling screens all use different variants of it. I'll override `onError` instead: call super, then decrement the page index when `!isRefresh`. The flag, the captured `page` and the extra branch in `onFinish` go away. `finishLoadmore` and the empty-view logic stay in `onFinish` untouched. I'll also reword the Javadoc to say the index steps back when the request fails.

Two edge cases need a check. First, whether `ApiRespCallBack` routes a bad-state response through `onError`. If it doesn't, such a response no longer steps the page back. Second, dropping the `pageIndex == page` guard changes behaviour if a refresh overlaps a load-more. `Response` from OkGo is already imported here, though one sibling needed it. A test should pin down that a failed load-more leaves the page index where it started, and that a failed refresh leaves it at 1.